Opening a restaurant profile in tests is written twice, once in the profile test helpers and once in the booking test helpers. The two copies drift: one passes a cuisine and one leaves it empty, and only one waits for the load. Profile and booking tests should share one way of opening a profile, so fixture changes happen in a single place.

Right now ProfileScreens.openProfile builds an AutocompleteResult with cuisine "Grill", turns it into an intent through ProfileActivity.newIntent, and calls Robolectric.buildActivity(...).setup(). BookingScreens.openProfile does the same with an empty cuisine and also takes a waitUntil consumer, which it uses to wait for getLoaded(). BookingScreens also keeps its own rowWithText, and the helpers call layOut from RedoTestCase. This duplication is the source of the drift. I'll move opening a profile into RedoTestCase, since every profile test already extends it and can then call openProfile(slug, name) directly. Callers keep their explicit waitUntil on getLoaded(), so the helper does not need a waitUntil parameter.

Then I remove both helper copies along with the imports they no longer use: Intent, AutocompleteResult, Robolectric, ActivityController (ProfileScreens only), context, texts, userPreferences, and BooleanSupplier/Consumer. FollowRestaurantTest, CallShareLocateTest, RestaurantGalleryTest, ReportErrorTest, DescriptionAndFeaturesTest, MenuGalleryTest, BenefitDetailsTest and ReviewsTest switch to the shared call. The booking tests that used BookingScreens.openProfile or rowWithText also need updating, and the cuisine the shared helper uses still needs a check against anything that reads it. ReviewsTest now calls layOutList instead of layOut, so I need to confirm that helper exists in the base class. The existing tests cover this well enough, as long as every profile still reaches the loaded state.